When the device data list has no groups at all, because the group list is null, the manage-list screen fails to show the "not supported" layout. The screen should treat a missing group list like an empty one and show the not-supported view. It should not leave the supported layout up with nothing in it.

The condition that decides between the supported and not-supported layouts currently requires getGroups(ManageListActivity.this) to be non-null. Only then does it check for an empty list, or for a second group (index 1) with no children. When getGroups returns null, the whole condition is false, so the else branch runs. The comment says that branch resets both layouts, which probably means the supported layout is shown with no data behind it. A null group list is really the most "empty" case, so it should land in the not-supported branch.

I am flipping the null check to "== null ||". Short-circuit evaluation still keeps the isEmpty and get(1) calls from running on null, and the non-null cases behave as before. I am not adding a separate null branch, because this one check is meant to decide the final state. A test should cover three cases: getGroups returning null, an empty list, and a second group with no children. All three should show getNotSupportedLayout.